The invite-from-settings test in CrossPartTest repeats a long block of setup to reach the first contact row. It opens the contacts tab, finds the contacts list and waits for it to lay out rows. That duplication makes the test harder to read and easy to let drift from other tests. It should reach the row the same way the shared path does.

Right now, after clicking `inivitemore`, the test does everything itself. It takes the next `ContactsTabFragment` and clicks `tvcontacts`, then advances 100. It loops over the support fragment manager's fragments to pick the `recycler_view` of the `MyContacts` fragment. It then polls with `waitFor`, forcing a 480 by 800 exact measure and layout until the list has children, and takes child 0. Nothing in that block is specific to inviting. It only locates a contact row, so inlining it here is noise, and any fix to the lookup would have to be made in several places.

I'll replace the whole block with a call to `contactRow(next(ContactsTabFragment.class))`. I expect that helper to do the same tab click, fragment search and layout wait, but I still need to confirm it exists in this class and matches that behaviour, including the null case when no `MyContacts` fragment is found. The rest of the test stays as it is: it clicks `bt_invite` on the returned row and then waits. The test should still pass with its existing assertions.